The Card body lambdas type their receiver as the unclear `y.z_2` rather than the Compose column scope that Card actually hands them. That makes the card content code hard to read and to check against the Compose API. The receiver should be typed as the real column scope consistently across the card bodies. Their behaviour should stay the same.

In UserCardContent, the generic three-argument invoke casts its first argument to `y.z_2` in both the variant 0 branch and the default branch. It then calls the typed invoke, whose `Card` parameter is also declared as `y.z_2`. That receiver is the scope a Card passes to its content lambda, which is probably Compose's ColumnScope. The unclear name hides this and does not match how the other card bodies should read. So I will import androidx.compose.foundation.layout.ColumnScope and use it for both casts and for the typed invoke's parameter. Nothing inside the body changes.

The same rename has to happen in every other Card-content lambda, so that casts and overloads agree. These include LoanDetailCard, SetupContent, ContentLambda (including renderCompanyInfo) and the routing comments in LoanStatusContent. Any caller that still passes or casts to the old type needs a look. A test should pin down that a Card still renders each variant's content: the cast must not throw ClassCastException, and the output must be unchanged.